The topic DAO implementation's fields are being renamed to plain, readable names, and the callable that deletes a topic by id still reaches them by their old underscore-prefixed names, so it would no longer compile. It needs to follow the rename without changing how the delete behaves.

The callable takes the shared delete-by-id statement from daoImpl, binds the id at index 1 (NULL when the id is null, so nothing is deleted) and runs executeUpdateDelete inside a transaction. In finally it ends the transaction and then releases the statement back to the pool, even when the delete throws. The only problem is the names it uses: __preparedStmtOfDeleteTopicById and __db. Those fields are becoming topicDeleteByIdStatement and database on the DAO implementation, so every access here has to switch over.

I will only rename the references. I will not move the binding into the transaction, and I will not drop the shared statement in favour of compiling a fresh one each time. Either would change behaviour inside what should be a pure rename. The sibling callables need the same update: delete-all, single insert and list insert, whose insertion adapter becomes topicInsertionAdapter. The fields still need checking for package-private visibility so the callables can reach them. A test should confirm that deleting by an existing id removes only that row, that a null id removes nothing, and that the statement is released after a failing delete.